Across the booking and stay screens, the popup-building code names its inflated root view `inflate`, and callback parameters carry names that no longer fit. In MeetYuDinDetailsActivity, `meetRoomCancelSuccess` receives a plain String but calls it `meetRoomCancelBean`, as if it were a bean. That slows anyone reading or reviewing these dialogs. The goal is consistent, descriptive naming. The inflated popup root should read as the popup's content view, and string callback parameters should read as messages. Behaviour must not change: same layouts, same popup sizes and focus settings, same toasts and reloads.

In MeetYuDinDetailsActivity two methods build popups the same way. `initDialog` inflates `dialog_cancel_huodong` from lib_base, pulls `btn_confirm`, `btn_cancel` and `tv_message` out of it, sets the confirmation text, and wraps it in a focusable PopupWindow of MATCH_PARENT width and WRAP_CONTENT height. `initYDSuccessDialog` inflates `dialog_meeting_cxyd` from module_login, pulls `tv_close` and `tv_ok`, and wraps it in a focusable MATCH_PARENT by MATCH_PARENT PopupWindow. Both store the inflated root in a local named `inflate`. That reads like the method name rather than the thing it holds, which is the popup's content view.

The view callbacks have the same problem. `commitSuccess` takes `String str`, `meetRoomCancelSuccess` takes `String meetRoomCancelBean`, and `meetRoomAddSuccess` takes `String meetRoomAddBean`. Each receives a string, and the "Bean" names wrongly suggest a parsed response object. The one body with logic, in `meetRoomCancelSuccess`, ignores the parameter. It shows the "已取消" toast and calls `meetingPresenter.getMeetingYDDetails(roomYdDetailsId)` to reload the booking. Renaming the parameter is therefore purely cosmetic.

I'll use `contentView` for the inflated roots because that matches the PopupWindow constructor's own parameter name. I'll use `msg` for the string callbacks. I'm choosing renames over extracting a shared popup helper, even though the repeated inflate, find and wrap pattern invites one. The sizes, focusability, dim levels and touch interceptors differ per dialog, and this change is meant to be behaviour-neutral and easy to review.

The same `inflate` naming appears in StayTeeActivity and StayReserveActivity, for the customer-service popups, `initDialogUser` and `initDialogNumBer`. I'll rename those locals to `contentView` as well. MeetDetailsActivity keeps its inflated view in a field called `dialog_login` even though it holds `dialog_meeting_yuyue_new`. I'll rename that field to `dialog_yuyue` and update every `findViewById` on it. Field references elsewhere in that class still need a pass so none are missed.

Edge cases are limited because these are renames. Method parameter names in Java don't take part in overriding, so renaming them in the implementations doesn't break the interface contract. Whether the interface declarations should use `msg` too probably deserves a look for consistency, but it isn't required to compile. Inside anonymous listeners, any captured reference to the old local must be updated, or the build fails. That makes the compiler the main safety net. I also need to keep the constructor arguments unchanged, including the `true` and `false` focus flags and the three-argument forms, so popup behaviour is preserved.

A test for this is mostly a regression check. The project should compile. Opening the cancel dialog should still show "您确定要取消预定吗？". Confirming a cancel should still toast "已取消" and re-request the details for `roomYdDetailsId`. The success dialog's OK should still pass its id to MeetDetailsActivity under the `meetDetailsId` key and close the screen. The popups in the stay screens should open with the same size and dismissal behaviour as before.